The ISD codes screen, together with the other code-lookup and number-entry screens, is built on an in-house base activity and an in-house JSON mapper, and it refers to field and listener names that no longer match the model and dialog classes. As a result the screen does not line up with the rest of the app. The ISD screen should run on the standard AppCompat activity, show its "ISD Codes" action bar title, parse the bundled isdcodes.json into countries, list their names in the searchable dialog, and react when a country is picked, all as it does today.

Right now ISDActivity extends a BaseActivity from app.base and styles its title by passing getActionBarCompat() to AdManager.styleDialogTitle. It reads the isdcodes.json asset into a string and converts it with JsonMapper's fromJson(Class, String). It fills countryNames from each CountryCode's countryName and attaches a CountryCodeSelectListener through the dialog's itemSelectedListener field. The sibling screens (CodesActivity, STDActivity, PinMainActivity, DistrictActivity, EnterNumberActivity) are moving to AppCompatActivity, and STDActivity and EnterNumberActivity are also moving to Gson. STDActivity already sets cityPicker.listener on its SearchableDialog, so ISD should follow the same conventions to keep everything consistent.

My plan is to extend AppCompatActivity directly and use getSupportActionBar() for the title call. I will swap JsonMapper for Gson, which means the arguments to fromJson flip to (json, Class). I am keeping the existing cast so the call site stays simple. I could keep a thin base class as a shim, but the other screens are dropping theirs, so a shim would only leave one stray dependency behind. The model field is now called name and the dialog field is listener, so both references need updating. The CountryCode and SearchableDialog declarations still need a check to confirm those names. Gson binds fields by name, so I also need to check that name matches the key in isdcodes.json. If it does not, every entry would come through empty.

Other things stay as they are. countryNames still keeps the same order as countries, so a position in one still points to the same country in the other. The dialog is still built only after the list is filled. A test should load the asset and assert that the number of countries equals the number of names and that the first name matches the first country. It should also confirm that choosing an item calls CountryCodeSelectListener.